Three model-object bugs show up together. Money amounts lose value because thousandths are truncated: 1.005 GBP is stored just below 1.005, so 1.005 + 1.005 does not give 2.01. Calling toXML on an Address made with the no-arg constructor crashes because its country is null. BusinessUnit XML leaves out the country code. All three should behave correctly and be covered by tests.

MoneyImpl turns a double into a long quantum of thousandths by truncating, through longValue or a (long) cast, in the constructor, the copy constructor and setAmount. The product 1.005 * PRECISON_DIVISOR comes out just under 1005, so truncation gives 1004, and adding two of them cannot reach 2.01. I'll use Math.round in all three places. Doing it in only one would make a copy or a set amount disagree with the constructor. Math.round still saturates infinity at Long.MAX_VALUE and maps NaN to 0, so the existing comment about that still holds. Rounding changes which tiny values count as zero for the sign check, and negatives now round instead of truncating toward zero, so the comments need updating too.

In AddressImpl.toXML, getCountry().toXML() throws when country is null, and the no-arg constructor leaves country null. I'll pass null instead so buildXMLTag emits an empty country tag, the way postalCode already does. BusinessUnitImpl.toXML should also emit its country code. The tests should check the 1.005 sum, the empty country tag and the countryCode tag.